In WebPageView, the LayoutInflater field is called `inflater2`. The "2" suffix carries no meaning, and a reader is left looking for a first inflater that does not exist. Give the field a plain, descriptive name with no change in behaviour, so the view is easier to read alongside other classes being tidied the same way.

WebPageView keeps a public `inflater2` field. The constructor sets it from `LayoutInflater.from(context)` and then uses it once, to inflate the "mqaw_line_and_shadow" layout into `rootLayout`. There is no other inflater field in the class. The suffix only suggests a sibling that isn't there. I want the name to be `inflater`, which is what the object is. Other classes are getting the same treatment: LimitFeeDialog's setter parameter and RealNameDialog's `prefs` field, which becomes `accountStore`.

I could leave the field alone and use a local variable in the constructor instead. But the field is public, so removing it would change the class surface. A straight rename keeps the type and visibility and only swaps the identifier. Because it is public, I still need to search the project for any outside reference to `inflater2` and update it, or the build will break.

Behaviour does not change. A test only needs to confirm that construction still inflates the layout and gives a non-null `rootLayout` and `webView`.